The view binding classes in the databinding package don't use the standard child-view lookup for their required views. Instead they call lookups on a coroutine-named helper class that has no visible link to view inflation. The helper is imported from different packages (helpers in some files, util in others), under two method names, and with its arguments in reversed order. This makes the bindings confusing to read and easy to break. I want every binding, including the webview fragment binding, to resolve its required views through the standard AndroidX view binding lookup. Missing-view handling should stay exactly as it is.

Right now the webview fragment binding resolves back_nav, forward_nav, loading_spinner, nav_buttons_layout, reload and web_view with CoroutineDelayHelper.findChild(id, rootView). It casts each result to the expected widget type. A null result breaks out of the missingId block with id still naming the view that was missing. The other bindings do the same thing through several variants: findChild in the helpers package, findChildViewById in helpers, and a generic findChildViewById in util that needs no cast. This inconsistency is the real problem. Nothing about a "coroutine delay" explains view lookup, and the mixed packages mean a reader can't be sure all bindings behave alike.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every binding. That is the standard lookup for child views under a root, and it takes the root first and the id second, so the argument order flips. I'll swap the import, keep the explicit casts in files that already have them, and keep the R.id constants as they are. I'll leave the missingId/break structure, the per-view id assignment and the comments untouched, so the first absent view is still the one reported. The cast to DwWebView is also unchanged, so a plain WebView under web_view still fails with ClassCastException rather than binding. The whole point is to keep behaviour the same.

Several other binding classes need the same edit, and the ones using the util import have to move too. Once all of them are done, I should search the project for remaining CoroutineDelayHelper lookup calls before deciding whether the helper can go. A test should inflate each layout and confirm that every field binds. It should also remove one required view and check that the thrown error names that id.